Several region data types have hard-to-read names that do not match the German words they stand for: the building, the plot, its workers, account and type, and a few related ones. Anyone reading or writing code against them has to remember the odd spellings, while the rest of the code already uses proper umlauts. Give these types their proper German spellings everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Today this test imports `Gebue4ude` and `Grundstufcck` from the region package. It uses them to check two things. Buying the unbuilt plot at `[6][7]` in Riga starts from owner 3 and a positive `getGrundstückswert()`. Auctioning and then demolishing the smelter at `[6][8]` puts it into the auction's buildings and afterwards leaves no plot in the plan referencing it. The same odd names run through `Gebue4udeansicht`, `Stadtansicht`, `Stadt` and the plot class itself, along with `Beschue4ftigte`, `Gebue4udekonto`, `Gebue4udetyp`, `Gebue4udetypen` and `Stue4dtischesProdukt`. All of these have to be renamed together, and each class file has to move to match its new name, or nothing compiles.

I am choosing real umlauts over an ASCII form like "Gebaeude". Identifiers such as `wähle`, `getLöhne` and the test method names already use umlauts, so this keeps one convention. The build therefore has to read sources as UTF-8, which it probably already does. In this step I leave the view class and this test class under their current names to keep the scope to the data types. One risk needs a look: `Grundstück` is `Serializable` with `serialVersionUID = 1L`, and renaming the class likely breaks loading previously saved games. The existing tests should pass unchanged once they compile against the new names. That pins down that the rename changes no behaviour.